In the record list adapter, the online-status badge is shown or hidden through a helper call named `a`, which is unclear. The badge should keep working the same way, but through the view holder's readable visibility API. That makes the intent obvious and keeps it consistent with the neighbouring calls.

In two places in RecordAdapter, once in the model-card binding and once in the other item binding, the visibility of R.id.rl_online_status is set by calling `helper.a(...)` with the result of DynamicTypeChecker.isCollectableType on the online status. The name `a` says nothing about what it does. Everywhere else, such as R.id.iv_cer_logo, the code uses `helper.setGone(id, condition)`, which shows the view when the condition is true and hides it otherwise. I'm switching both badge calls to setGone and passing the same boolean, so the behaviour should stay the same, provided `a` really had the same meaning. That is probably true, because the comment says it decides whether the badge is shown, but it is worth confirming.

The switch on online status right after each call, which restyles the border for statuses 1 and 5, stays as it is. I also need to check whether the helper's class still declares `a`, and whether other callers use it. A quick check on a device should confirm that the badge appears for collectable statuses and is fully gone, not just invisible, for the rest.